The credal set implementation classes refer to their structural features by bare integers. HCredalSetImpl uses 5 for its inequalities list, and the other credal set, point and inequality classes do the same. These numbers only work as long as they happen to match the feature ids the package assigns. If the model changes, for example a feature is added to the inherited base type, a literal can silently point at the wrong feature, and the compiler cannot catch it. I want every feature-id use in these classes tied to the package's declared ids, so the classes stay correct as the model evolves.

Today HCredalSetImpl passes the literal 5 as the feature id when it lazily creates the EObjectContainmentEList for inequalities. It then switches on `case 5` in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment explains that 5 is the inequalities feature id, which is the only link between the number and its meaning. Everything else falls through to the INumericalCredalSetImpl superclass, so the literal silently assumes the base class owns exactly features 0 through 4. If the number drifts, notifications carry the wrong id and reflective access lands on the wrong branch or on super.

The fix is to use CredalSetPackage.HCREDAL_SET__INEQUALITIES wherever 5 appears and to drop the now-redundant comment. I could instead define a private constant in the class, but that would only move the magic number somewhere else. The package constant is the one place the ids are defined, so referring to it keeps the class in step. The same replacement applies in RCredalSetImpl with RCREDAL_SET__RANGES and in VCredalSetImpl with VCREDAL_SET__POINTS. PointImpl's stateValues uses POINT__STATE_VALUES. InequalityImpl uses INEQUALITY__STATE_VALUES and INEQUALITY__CONSTANT_TERM, including the ENotificationImpl in its constant-term setter. I still need to confirm that those constants exist in CredalSetPackage with the values the literals had, and that the imports are in place.

Behaviour should not change, provided the constants equal the old literals. eIsSet still reads the field directly, so it never creates the list, and eSet still clears before addAll. A test should round-trip inequalities through eGet and eSet with the package's feature object. It should check that eIsSet is false for a fresh instance and true once the list has an element. It should also check that removing a contained Inequality through its container updates the list.